The style list on the style settings screen can end up wrong or crash. This happens when a style load finishes while the list is being filtered and rebuilt, for example after changing the sort order or the filter quickly. One background task refills the recommended and full style collections while another reads them. The filtering can then see half-cleared lists or hit concurrent modification errors. The displayed styles should always come from a complete, consistent snapshot.

Two Runnables in SetAction touch the same shared collections. The loader clears recomStyles and fills it from prStyleRecomInfo, reversing the order when mPublishTime is set. It then queries StyleManage.SMGetStyleInfos twice, clears allStyles and refills it. Last, it posts STYLES_LOAD_COMPLETE. The filter task clears ui.datas and then walks recomStyles or allStyles, depending on styleInterval, to build the visible list. Nothing coordinates the two. If the filter runs while the loader is between clear() and the end of its refill, it either copies a partial list or an iterator fails.

I will guard the iteration in the filter and each mutation block in the loader with one common monitor, allStyles. recomStyles and allStyles change together, so one lock covers both and avoids any lock-ordering concern. I keep the native SMGetStyleInfos calls outside the lock so a slow query does not block filtering. That means the loader takes the lock twice, once for the recommended list and once for the full list. A filter that runs between the two could see new recomStyles with old allStyles. Each list stays internally consistent, though, and the completion message triggers a fresh filter anyway.

ui.datas.clear() stays outside the lock. That is probably fine if ui.datas is only touched on this path, but it still needs a look. The cost-order sort after the filter works on the filtered copy, so it also stays outside. A test should run load and filter concurrently many times and assert two things: no exception, and the filtered result always matches a full list for the current filter.